Lambdas and callbacks across the app, including the canvas background draw, back navigation and recompose lambdas in MessageDetailsScreenKt, return an unclear `dc.m_2.a` value as their unit result. They should return the standard Kotlin `Unit` singleton instead, so the code reads clearly and relies on the standard library.

Today every function-object body here finishes by returning `dc.m_2.a`. That covers the `DrawBackground` canvas lambda, the `NavigateBack` `A()` that calls `navController.l()`, and the `Recompose` lambda that re-invokes `MessageDetailsContent`. The name says nothing about what the value means. From context it is clearly the "no result" value every Kotlin lambda must hand back, so I am replacing each occurrence with `kotlin.Unit.INSTANCE`. I use the fully qualified name rather than adding an import, so it cannot clash with the many short, single-letter names already imported in these files.

Nothing else in these bodies changes. The canvas drawing, the back navigation and the recompose call with `changed | 1` all stay the same. The same substitution has to be made in every other callback class that returns `dc.m_2.a`: the no-op actions, the collectors and the composable content lambdas. After that, I need to check whether anything still references `dc.m_2` before deciding its fate. A test should confirm that these lambdas return `Unit.INSTANCE` and that their side effects still happen.